The screen for changing a leader's address keeps its address text field in a variable named as if it held a name. Anyone reading the code is misled about what the field holds. It should be named for the address it actually edits, with no change in behaviour.

In ModifyLeaderAddressActivity, the EditText that holds the address is declared as input_name. It is bound to R.id.input_name, filled from mSrcAddress, and read back in submit() into the address string that gets checked with TextUtils.isEmpty. The name seems carried over from a name-editing screen, and it tells the reader the wrong thing. The matching mobile screen gets the same tidy-up, where userId becomes memberId to match the preference key and the JSON field.

I will rename the Java field to input_address at its declaration, its findViewById assignment, the setText call, and the read in submit(). I am keeping the layout ID R.id.input_name as it is. Renaming it would mean editing the layout XML and possibly other screens that share the layout, and that is outside this cleanup. Nothing outside the class refers to the private field, so behaviour does not change. A quick check is enough: the field still shows mSrcAddress, and an empty input still shows the "请输入地址" toast.